The view-binding class for the receive-goods box screen depends on helper types named g2.c_2 and g2.b_2, whose methods are called a, b, c and b. Nothing in these names says what they do, so the class is hard to read and review, and it does not match the binding library it is meant to work with. We want this binding to use the library's own named helpers and click-listener base class. Field lookups, the click handlers on save, submit-box, submit and return, the error message strings and unbind behaviour must all stay exactly as they are.

Right now ReceiveGoodsBoxActivity_ViewBinding gets most of its fields through c_2.c(source, id, description, type). It makes one call per field, from ll_navi through layout_operateButton, and then loadingLayout after the buttons. Each clickable button goes through two steps. First c_2.b(source, id, description) returns a plain View, and then c_2.a(view, id, description, type) casts that view into the typed field. The same View is kept in saveView, submitBoxView, submitView or returnView and receives an anonymous subclass of b_2 whose overridden b(View) calls btn_save, btn_submitBox, btn_submit or return_click on the target. btn_return has no field, so it only gets the lookup and the listener.

The problem is readability and consistency. The call shapes clearly follow Butter Knife's internal Utils API: a required lookup with a type, a required lookup without one, and a cast. The listener is clearly its debouncing click listener with a single abstract click method. The class already implements butterknife.Unbinder, but it reaches these helpers through names that are unclear. The other binding classes changing alongside this one, PickingGoodsOperateActivity, PickingGoodsBillsActivity and OrderGoodsActivity, move to butterknife.internal.Utils and DebouncingOnClickListener. This one should match them.

I'll replace the two g2 imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. c_2.c maps to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and c_2.a to Utils.castView. Each listener becomes an anonymous DebouncingOnClickListener that overrides doClick(View). I'm keeping the rename mechanical and not restructuring anything. For example, I could fold the separate lookup-then-cast into findRequiredViewAsType for the buttons, but the listener needs the plain View before the cast, and the *View fields need it for unbind. Keeping the two steps preserves the existing comment about fetching the view once for both the field and the listener. I'm also keeping the binding order, with loadingLayout after the buttons, so behaviour on a missing view, meaning which error is raised first, does not change.

Edge cases are mostly about signatures. The description strings must stay byte-for-byte identical, because they end up in the exception text for a missing or mistyped view. That includes "field 'btn_save' and method 'btn_save'" and "method 'return_click'" for the return button. The type classes passed in must still match the declared field types on ReceiveGoodsBoxActivity: Button for the three buttons, ImageView for btn_scan, ClearEditText, LoadingLayout and so on. Since doClick replaces b, the @Override annotations will catch any mismatch at compile time. Any click rate-limiting that b_2 did will now come from DebouncingOnClickListener. It is probably the same behaviour, but that still needs a look if anything relied on b_2 specifically.

The unbind method, which lives further down the file, probably clears the fields and sets the stored views' listeners to null. It doesn't reference c_2 or b_2 by name, so it should need no edit, but I'll confirm it compiles once the imports go. I should also check whether g2.b_2 and g2.c_2 are still used elsewhere once every binding class is migrated. In two of the sibling files, ra.i_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and this class has no refresh layout, so that doesn't apply here.

For testing, I'd inflate the activity's layout and run the binding. Every annotated field should be non-null and of the expected type. A click on btn_save, btn_submitBox, btn_submit and btn_return should invoke the matching target method exactly once. After unbind, the fields should be null and the click listeners detached. A layout missing one of the ids should fail with a message that still contains the original description string.